When the IM server drops the connection of a logged-in session, the SDK never logs back in. The client stays offline until the app steps in, even after the server is reachable again. After a lost connection the SDK should reconnect and log in again on its own, as a re-login, so users stay online.

In BAMainService the path that decides whether to reconnect returns early when the connection handler's isLoggedIn() is true. A login flag probably survives a dropped socket, because the server cut the link and there was no logout. So after a loss the service treats the session as healthy and never tries again. The fix is to test whether the connection can actually be used, via isReady() on the handler. That means logged in and with a working connection. Clearing the login flag on disconnect might also work, but it could affect other callers that read isLoggedIn(), so I prefer to tighten this one check. I still need to confirm that isReady() turns false as soon as the socket closes, and that the "already reconnecting" guard after it still stops duplicate attempts.

The test in LoginTest logs alice in through the SDK and restarts ImServer on the same port. It idles the main looper until isOnline() turns false, then advances looper time until the service reconnects. It must pin three things: the client really goes offline, a new loginOK broadcast arrives with isReLogin set to true, and the manager is online again.